Several test classes each carry their own copy of the reflective pull-to-refresh trick on SwipeRefreshLayout. Each copy reaches the private mListener field, and they have started to drift apart. They should share one helper so the hack lives in a single place. Separately, the members search test's "zzz" check can pass before the server search has answered, so it doesn't prove the server also returns nothing.

MembersTest, SupportTest, WinnersTest and HomeTest each fire a refresh the same way. They read SwipeRefreshLayout's private mListener and call onRefresh(), because Robolectric doesn't run the drag animation. MembersTest and SupportTest also assert isEnabled first; the other two skip that check. I'm moving one pull(swipe) into AppTestBase next to waitUntil, keeping the isEnabled assertion. Each call site becomes a one-liner, SupportTest's pullToRefresh delegates to it, and the now-unused SwipeRefreshLayout imports go. A shared base method beats a separate util object here because every one of these tests already extends AppTestBase.

In the members search, typing "zzz" currently waits until noResult is visible. That view can probably appear from the local filter while the server request is still running, so the test never checks the final state. I'll wait on R.id.loader reaching GONE and then assert that noResult is VISIBLE. Now the empty state has to survive the server reply. One edge case still needs a look: if the loader isn't shown yet at the moment of the first poll, the wait could return immediately. I should confirm that the search fragment makes the loader visible synchronously when the query changes. The rest of that test, clicking the third result and collapsing back to the ten-item page, stays as it is.